The "my questions" tab in the Q&A pager of the 瘦方法 tab has no test for paging or refreshing. A user who has asked more than one page of questions should see the first page, get the rest by pulling up, and after pulling down see only page one again. Pulling up after that should bring back page two, with no missing or duplicated rows. Nothing guards this today, so a regression in the page counter or in how a refresh replaces the list would go unnoticed. I want a test that pins this behaviour down.

The existing tests in this class open WayActivity, switch the radio group to the question pager and check what the tabs render, using helpers such as registerAndLogIn, server.db.add, waitUntil, tab(pager, page) and WayActivityTest.rows. None of them covers more than one page on the third tab, the user's own questions. The risks there are a page counter that is not reset on pull-down, so the next pull-up asks for page three and gets nothing, or a refresh that appends to the list instead of replacing it. I want a test that would catch either one.

I seed eleven questions for the logged-in uid. The tab then has to show ten rows first, which assumes a page size of ten. That fits the first wait, but I should confirm it against the fragment. Moving the list with touch gestures in a test would be flaky. So I take the ProposeQuestionFragment behind the third tab and call onPullUpToRefresh on it directly. For pull-down I call onRefreshing(true) on the list, which should run the registered pull-down listener. I find the fragment by the "android:switcher:" tag plus the pager id and position. That only works if the adapter is a FragmentPagerAdapter, so I still need to check that. The question fields I seed (uid, type "10", title, question, ask_time, empty answer and answer_time) probably match what the other fixtures use. Why type is "10" is unclear to me, but it is what makes the record count as a plain question.

The assertions follow the whole cycle: ten rows, then eleven after pull-up, then ten after pull-down, then eleven again after a second pull-up. The last step matters most. It shows that the refresh reset the page to one, because a stale counter would leave ten rows, and duplicate appends would give more than eleven. The only other change this needs is the import for ProposeQuestionFragment.